The particle system's field and method names do not match what they control, so the code is hard to read and easy to misuse. The "fade" flag and fade rate actually control particle rotation, the "spin" flag and spin range control scaling, the min/max "size" values set how fast particles move, and per-particle fields such as stride, count, offset, tint, angle, size and alpha hold age, lifetime, direction, colour step, scale step, rotation speed and speed. I want names that say what each value does, with particle behaviour left exactly as it is today.

Right now `ParticleSystem` computes everything correctly, but under the wrong names. In `tick`, `fadeEnabled` gates `particle.rotation = particle.size * particle.stride`, and `spinEnabled` gates the scale, built from `startSpin` plus `particle.angle * particle.stride`. `minSize` and `maxSize` do not size anything. In `spawnParticles` they pick a per-particle speed, which is stored in `Instance.alpha` and multiplied into the position. `minFadeRate` and `maxFadeRate` set the rotation speed and store it in `Instance.size`. `stride` counts the frames lived and `count` is the lifetime. `tint` is a per-frame colour increment, and `offset` is a unit-ish direction. The renderer repeats the confusion: it checks `node.fadeEnabled` before `glRotatef` and `node.spinEnabled` before `glScalef`.

The comments already paper over this. "stride counts frames lived and count is the lifetime" is a comment that has to exist only because the names are wrong. `Instance.alpha` meaning speed sits right next to `Color.alpha`, which really is alpha, and that pairing invites mistakes. So the fix is to rename, not to write more comments. The flags become rotation and scaling switches. The spin range becomes a start/end scale range, and the fade range becomes a rotation-speed range. Min/max size becomes min/max speed. On `Instance`, the fields become direction, speed, rotationSpeed, colorStep, scaleStep, lifetime and age. I'll reword the inline comments to match the new names rather than drop them, since they still explain things like the worked position example.

I could add the new names alongside the old ones, or keep deprecated setters. But `minSize`, `fadeEnabled`, `spinEnabled` and the `Instance` fields are public fields assigned directly, and Java gives no way to alias a field. Keeping both copies would let them drift apart. The callers look few. `LevelFactory` sets speeds, the scale range, the scaling flag and the rotation-speed range, and `Renderer` reads the flags. So I'll rename in place and update those callers in the same step. I still need to search the rest of the project for other uses of the old names, since anything I miss will fail to compile.

Several places have to move together. The copy routine at the top of the class copies every renamed field and must copy the new ones, or clones will silently lose their scale or speed settings. The constructor defaults keep their values under the new names: scale 1 to 1, rotation on, speeds 0.0001 to 0.001, rotation speed 0.1 to 1.0. Reset still sets the scale to the start scale only when scaling is on. The Javadoc on `Instance` also names the flags and needs updating.

For edge cases, nothing about behaviour should change. `r.nextInt(maxLife - minLife)` still requires `maxLife > minLife`. `LevelFactory` passes the rotation-speed range as 1.0 then 0.05, so min is greater than max. That still yields values between the two, and I'm leaving the arguments untouched because this is a naming change. The colour and scale steps still divide by the lifetime, which is at least `minLife`.

A test should pin down that the renamed fields keep the same maths. After spawning and ticking, position should equal age × direction × speed, and the colour should reach `endColor` when age equals lifetime. When scaling is on, scale should equal start scale plus scaleStep × age. A particle should be hidden once its age exceeds its lifetime. A copied system should carry over the scale range, flags, speed range and rotation-speed range. A full build is the main check that every reference was renamed.